The ocean animal splash effect no longer compiles against the current rendering and particle libraries. The renderer type it imports and posts work to has been replaced. The particle system's setters for texture, count, emission rate, spawn size and opacity have been renamed or reworked. The animal's renderer and size properties have moved as well. I want AnimalParticleEffect ported to the current APIs with the same look: same texture, 16 particles, speed 250, spawn size 1.25, opacity 0.3 and emission that scales inversely with animal length. This matters because it keeps building alongside the other ocean effects that are being ported.

Today AnimalParticleEffect takes its renderer from animal.ocean.renderer as a Renderable. It defers particle creation with post, because particles is lateinit and has to be built on the renderer's thread. It then configures the system with setTexture, count, setEmissionRate, setSize(1.25f) and opacity. Base emission is 10 divided by animal.info.size. The libraries have changed underneath. The renderer type is now StageRenderer, and GL work is queued with postToGlThread. The particle system exposes loadTexture, setSize(Int) for the particle count, setIntensity for emission, setSpawnWidth for spawn extent and setAlpha for opacity. The old setSize(Float) now corresponds to setSpawnWidth, so a careless rename would silently mean something else. The animal's renderer is reached through animal.context.renderer, and its size is info.length.

I'll follow the mapping the sibling SpriteParticleEffect and VesselParticleEffect ports use, so all three effects stay consistent. I keep the deferred initialization. Building the particles synchronously, as SpriteParticleEffect does, would be simpler, but the comment here warns that setEmissionScale and setSpeedScale must not run before the posted init. I have to check that postToGlThread still runs the block later rather than inline, so that ordering holds. setEmissionScale also moves to setIntensity. The class doc needs to say length instead of size, so that 10/length still gives 2 for length 5 and 0.5 for length 20.

VesselParticleEffect ends with markReady. AnimalParticleEffect never called start, so I won't add it blindly. I'll still check whether the new ParticleSystem needs markReady before it emits. A test should confirm the emission values 2 and 0.5 for lengths 5 and 20, and that setIntensity receives baseEmission times the scale.